TradingWebView currently imports an opaque type, o0_2, from androidx.core.view and refers to it by that name in its ancestor check and its doc comment. It should use the real nested-scrolling parent interface by name, so readers can tell which ancestors are affected and the code matches the library API.

Right now setParentsDisallowIntercept walks every ancestor through getParent() until it reaches null. It calls requestDisallowInterceptTouchEvent(disallow) on each ancestor that is both an o0_2 and a ViewGroup. The name o0_2 tells a reader nothing. It is unclear what type it is, so it is hard to know which containers, such as nested-scrolling layouts, will stop intercepting touches while the web view is in use.

I'll import androidx.core.view.NestedScrollingParent and use it in the instanceof check. I'll also name it in the Javadoc so the comment and the code agree. The loop itself, the ViewGroup check and the walk up every ancestor all stay as they are. The related files appear to be getting the same kind of import cleanup. Two things still need a check. The first is whether this interface is really what o0_2 meant, and not NestedScrollingParent2/3. The second is whether any caller depends on the old name. A test should confirm that a NestedScrollingParent ViewGroup ancestor gets the disallow flag, and that a plain ViewGroup ancestor does not.